When the video album fails to load on the video details screen, the progress bar spins forever and nothing tells the user what happened. Opening a second video details screen also clears the album shown by the first one. Each screen should keep its own album, and a failed load should stop the spinner and tell the user to try again later.

Right now the adapterList in VideoDetailsFragment is static. Every instance shares it, and each onCreateView resets it to an empty list. So a newly created fragment wipes the list that any other live instance's adapter is showing. Nothing seems to need it shared, so making it an instance field fixes this, and each fragment keeps resetting its own copy in onCreateView. The request callback's failure and exception methods are empty, which leaves loadProgress visible forever.

In failure I'll hide loadProgress and show a long Toast saying "something went wrong please try again later". I'll take the Context from loadProgress so I don't rely on getActivity. I'll have exception delegate to failure so the two paths can't drift apart. This matches how the other detail fragments are being handled. A test should pin down two things: after a failure or exception the bar is gone and the toast appears, and a second fragment instance leaves the first one's list untouched.